Several comments in the async task classes name fields that don't exist, such as currentRound, assessListRet, minId and userList. The code actually uses appraiseSelected, financeListRet, lastItemId and users. Readers following these notes get misled, so the comments should name the real fields and make only accurate claims.

In LoadAssessListTask, the comment above the "round" property says currentRound picks the round, but the value sent is activity.appraiseSelected. The comment above the parse says assessListRet is shared with LoadPersonalAssessTask, but the result is assigned to financeListRet. I'll rename currentRound to appraiseSelected. I'll drop the assessListRet sharing note rather than reword it, because it describes a shared field that this code doesn't use. Whether the two tasks actually share state would need its own check.

The same stale names appear elsewhere, so the sibling comments need matching edits. SubmitAssessTask says latestRound and currentRound where the code sets peopleCount and appraiseSelected. LoadPersonalAssessTask mentions assessListRet and personalAssessList; I still need to check that dzList is the right replacement there. GirlListTask uses minId, userList and userListRet where the code has lastItemId, users and result. No behaviour changes, so nothing needs testing beyond checking that it compiles and reviewing the comments.